On the account settings screen, the city-list request takes its failure callback from a standalone error-listener class in its own package. The same scattering of one-off listener classes runs through the other screens. The app's error callbacks should all come from one shared place, so these separate listener classes can be retired without leaving any request unable to report failures.

Today, any mode outside 0 to 9 in AccountSettingClickListener builds a GET JsonObjectRequest for the city list. Successful replies go to AccountSettingResponseListener in mode 2, and failures go to ProfileSaveErrorListener.cityErrorListener from the handlers package. Login, Setting and MessageMarket point at similar one-off listeners spread across several packages, and those are being folded into the shared holders on MultiTypeHandler. Once the old classes go, this import breaks. So I repoint the city request at MultiTypeHandler.FIFTEENTH_TYPE_HOLDER and drop the import, rather than keeping a private listener alive for this one call.

Everything else in the branch stays as it is: the request URL, mode 2 for the success path, adding the request to _outer.requestQueue, and showing cityListBox immediately. If the request fails, the box is already visible, as it is now. I still need to check what FIFTEENTH_TYPE_HOLDER actually does on an error, so that whatever the old cityErrorListener did for the user is kept. Any other screen still importing handlers.ProfileSaveErrorListener also needs moving. A test should confirm that the city request is issued as a GET with the shared error listener attached, and that a failed request does not crash the screen.